On the scheduled device policies page, after switching back to a device type whose selection panel was already created, enable/disable and refresh act on whichever panel was created most recently, not on the panel for the selected type. They should always act on the current type's panel.

The page caches one DevicesSelectionPanel per type in _deviceDependentProxies. When _type is already in the map, the code only calls broadcastEvent() on the cached panel and leaves _deviceSelectionPanel as it was. _deviceSelectionPanel is assigned only when a new panel is requested from _conduit. So after visiting type A, then B, then A again, the field still points at B's panel. An existing comment says that setEnabled and refresh() therefore hit the newest panel, not necessarily the current type's. The comment describes the bug, not intended behaviour.

The smallest fix is to assign _deviceSelectionPanel from the map, cast to VisualProxy, before broadcasting in the cached branch. The new-panel branch already assigns it, so both paths end up pointing at the current type's panel, and the stale comment can go. I probably won't remove the field in favour of always looking the panel up by _type. That would touch every place that uses the field, and keeping it in sync at this single point is enough. I still need to confirm that the cached values really are VisualProxy, since the existing code already casts them to DevicesSelectionPanel.

A test should pin this down: create panels for two types, switch back to the first, then disable and refresh. The first type's panel should be the one affected.